The chat screen's input bar binding now names the send icon `imgSend` and the message field `editTextMessage`. Code that tints the send icon when the input state changes still uses the old `sendIcon` field, so it no longer compiles. The tinting should keep working against the new names.

`UpdateInputStateSuspend.invokeInScope` picks `ColorIds.sendEnabled` or `ColorIds.sendDisabled` from `value.isEnabled`. It applies that color through `activity.layoutInputBarBinding.sendIcon`. When the state is enabled, it also loads a slide-up animation. The binding class for the input bar exposes the icon as `imgSend`, an `AppCompatImageView` bound from `R.id.img_send`. It has no `sendIcon` field, so this reference breaks. The fix is to point `setColorFilter` at `imgSend`. The color choice and the animation branch stay as they are. I don't want an alias on the binding, because the binding class is generated-style code and matches the layout IDs.

`TintSendIconAction` needs the same rename. `SendMessageSuspend` has to read `editTextMessage` instead of `messageInput`. It also has to pass `message =` to `presenter.sendText`, so the presenter's parameter name needs a check. A test should confirm that enabling tints `imgSend` with the enabled color and that disabling tints it with the disabled color.